The popup click listener for the edit/delete menu still reaches into the popup through single-letter members: `pop.d` for the host context and `pop.e(true)` to close it. The other popup helpers are moving to readable accessors. This listener should follow the same names so that it keeps compiling and reads clearly. The search-launch and open-link behaviour must stay exactly as it is.

Today `EditAndDelClickListener` handles two modes. In mode 0, it opens `SearchActivity` with the popup's `content` as the keyword, but only if `pop.d` is an `Activity`. In the default mode, it parses `pop.link` and fires a VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and shows a long toast if no app handles the link. Both branches end with `pop.e(true)`. The popup classes are being cleaned up so that the context is read through `getContext()` and the popup is closed with `dismiss(true)`. Sibling listeners such as `GoodsFilterCallback` and `FamilyWeekScheduleClickListener` switch the same way, so this file has to follow or it will likely stop compiling.

I'm making a straight one-for-one swap at every use: both context reads, the toast context, and both close calls. I'm not restructuring the logic. The instanceof check, the flag handling, the catch-and-toast, and closing in both branches all stay the same. `pop.content` and `pop.link` keep their names here. I still need to confirm that `getContext()` returns the same object `d` held and that `dismiss(true)` behaves like `e(true)`. A test should show that mode 0 starts the search only for an Activity host and closes the popup either way. It should also show that an unopenable link produces the toast and then closes the popup.